The customer edit screen builds its prescription list from the database using an old column layout: right-eye sphere, cylinder, integer axis, add and PD, then left-eye values, a diagnosis and a second set of per-eye fields. Prescription records now hold a type, a date, the owning customer's id, right-eye and left-eye refraction values (sphere, cylinder, axis, add, VA, VN, diameter, base curve), the doctor's name, K readings for each eye, and remarks. The screen should read and show prescriptions in that layout, the same way the customer view screen does, so each value appears under the right label.

Right now the loop in EditCustomerlist walks the cursor backwards with moveToPrevious. For each row it takes column 0 as the id, then reads columns 1 through 25 into names like rSph, rCyl, rAxis, rPd, diagnosis, left_cover and right_add. It hands all of these to a Prescription constructor in that order. Column 3 is read with getInt as an axis, and the rest are read as strings. That no longer matches the current record layout. Column 3 now holds the customer id, and axis values are text. Every field after the id ends up in the wrong slot. Probably the call also no longer matches the Prescription constructor's parameter order at all.

I'll keep the cursor handling as it is: the reverse loop, the id in column 0, and the 26 columns. Only the mapping changes. Column 1 is type, 2 is date, and 3 is customerId read as an int. Columns 4 to 11 are the right eye: sph, cyl, axis, add, va, vn, dia, bc. Columns 12 to 19 are the same set for the left eye. Then come doctorname, lk1, lk2, rk1, rk2 and remarks. I'll name the locals after the id and order the constructor arguments exactly as ViewCustomer now does. Both screens share one model, so keeping them identical makes it easy to compare them and spot any drift. A single shared helper that turns a row into a Prescription would also work, but matching ViewCustomer keeps this edit small. I still need to check that the query feeding this cursor selects the columns in this order and not some other projection. I also need to check that any code on this screen that reads fields from Prescription uses the new getters.

One edge case: getInt on a null customer id quietly returns 0, so an orphaned row would look like it belongs to customer 0. A useful test inserts one prescription with a different value in every column. It then checks that the list on this screen gives back type, date, customerId, each eye's values, the K readings and remarks in their proper fields. It should also check that the newest record comes first.